The shared image composables take their source under different parameter names depending on its type: imageBitmap, imageVector, image, icon, iconImage. Callers have to remember which name goes with which overload. Image-rendering calls should accept one consistent source parameter whatever the image type, so call sites read uniformly.

In ChallengeTaskCard, PressFImage is called three times. Two calls pass the item icon as imageBitmap. The third passes the Font Awesome Square vector as imageVector. The overload is picked by the named argument, so the parameter name carries type information the compiler already has. The same split appears in FixedSizePressFImage (image, icon) and ImageWithEffects (iconImage). I want a single model parameter that takes a bitmap or a vector. Overloads that share the name model are probably enough, and that avoids an Any-typed parameter that would lose type checking.

In this file, only the named argument at each call site changes. The matchParentSize and alpha(0.4F) modifiers, the 64.dp and 48.dp sizes and the null contentDescription all stay as they are. Other callers need the same rename, including tint in place of iconTint. Some neighbouring components are getting similar parameter renames, such as CustomizableInnerContentBlock, PressFScaffold and TopBarAction. Compilation is the main check here. A screenshot test that renders both the bitmap and the vector form of this card would confirm that neither overload changed what it draws.